The checkout view model's field names no longer match what the buy-tickets screens store in them. The payment step keeps the card expiry in `state`, the CVC in `country`, the Google Pay visibility in `contactEmail`, the currency symbol in `addressLine1` and the Google Pay payment data in `ticketName`. Anyone reading or extending the flow has to reverse-engineer every field. Each shared value should carry a name that says what it holds, consistently across every fragment that reads or writes it. Checkout behaviour must stay exactly the same.

Today the payment step fragment stores its card details in the shared checkout view model under names that have nothing to do with payments. It puts "month/year" into `state` and the CVC into `country`. It sends `contactEmail.value` as the Google Pay visibility extra and observes `addressLine1` to update the currency symbol. It treats `successEvent` as whether the discount code is valid and `messageEvent` as the refund policy text. It reads the terms link from `email` and writes the Google Pay token into `ticketName`. The checkout fragment reads `state` and `country` back as expiry and CVC and observes `ticketName` to build a Stripe payment method from Google Pay JSON. The code works only because writer and reader agree on the wrong label.

The cause is that these LiveData fields are shared slots whose names have drifted from their use. The fix is to rename the slots in the view model to match their content, not to change what any screen does. Examples are `cardExpiry`, `cvc`, `googlePayVisible`, `currencySymbol`, `discountCodeValid`, `refundPolicy`, `termsAndConditions` and `googlePayPaymentData`. I could instead add new, well-named fields next to the old ones and migrate gradually. But that leaves two sources of truth for the same value, and it is easy to write one and read the other. A straight rename keeps exactly one field per value, and the compiler flags every site I miss.

The cost is that every reader and writer must move together. Beyond this fragment, the main checkout fragment uses `state`, `country` and `ticketName`, and also `maxQuantity` for the cart id, `quantityEvent` for the time limit, `loadingEvent` and `navigateEvent`. Those become `cartId`, `timeLimit`, `checkoutOpen` and `ticketSaleCreated`. The attendee questions fragment observes `addressLine1`, and the outer buy-tickets fragment observes `loadingEvent` and `navigateEvent`. The view model's class comment names the fields that start with no value, so it has to follow the rename (`couponCode` becomes `defaultCountryCode`). So does the comment on the boolean that starts true. In this fragment the Google Pay auth method and card network extras still come from `city` and `zipCode`, even though the view model gains `authMethod` and `cardNetwork`. Those two sites still need a look to confirm which field actually carries the value.

For edge cases, I want each field to keep its old type and initial value. If a renamed field was previously a one-shot event type, the refund policy read through `.value` right after observing may behave differently from a plain MutableLiveData, so that probably deserves a check. The `message ?: ""` fallback on the Google Pay result has to keep working. The checkout fragment only acts when the payment data is non-empty, so an empty string must still be ignored.

A test should pin down the round trips that the rename could break. Card expiry and CVC entered on the payment step must reach the checkout fragment's payment request unchanged. A Google Pay result token must trigger the Stripe conversion. The currency symbol, discount visibility, refund policy and terms link must each reach the right view. A cart reset must publish -1 through `cartId`.